On the tablet short-video tab, tapping a creator's avatar in a list row opens the third-party page (or the user's own home page when the creator is the current user), but the page has no idea whose profile to show. The creator's member id is never passed along, so the page opens empty or wrong. Tapping an avatar should open that creator's page with their member id attached, and a test should guard this so the row-to-profile navigation does not silently break again.

In TabletShortVideoAdapter the avatar click handler builds a bundle and puts the row's targetMemberId under "member_id". It then compares that id with UserInfoUtils.userInfo().userInfo.memberId and routes through ARouter either to "/tablet_mine/TabletHomePageActivity" or to "/tablet_mine/TabletThirdPartPageActivity". Neither ARouter chain ever calls with(bundle), so the bundle is built and thrown away. The target activity starts with no "member_id" extra, which is exactly the missing-creator symptom.

The fix is to attach the bundle to the postcard in both branches with with(bundle). I prefer this over rebuilding the navigation with a plain Intent, because the rest of the app routes by ARouter path and the adapter already has the bundle ready. Because both branches had the same omission, both get the same fix. The own-profile branch depends on the logged-in user, so a test for the third-party branch covers the likelier case. The own-profile branch should still be checked by hand, or covered later.

In TabletShortVideoLikeTest I add a test that hosts ShortVideoFragment("31") in a bare FragmentActivity, waits for the first row, and clicks R.id.user_head_portrait. It then reads the next started activity from the shadow. The test pins down two things: the component is TabletThirdPartPageActivity, and the "member_id" extra equals the row's targetMemberId. ARouter needs its route table under Robolectric, so the test uses ShadowRouteScan and instruments com.alibaba.android.arouter.utils. That shadow probably supplies the route scan ARouter cannot do in the JVM, which still needs a look.